When a player joins a Bluetooth game and the connection to the chosen device fails, the lobby never learns of it. It keeps waiting instead of telling the player. A failed join should show the connection error dialog right away, so the player can try again.

Today, when ConnectThread's connect attempt throws, the catch block closes the socket and ends the thread. The comment there says it does this without changing the manager's state. BluetoothManager therefore stays in its connecting state, and the lobby, which probably watches that state, never sees a failure. To fix this, the catch block should set the manager's state to STATE_NONE. The lobby apparently already shows STATE_NONE as a failed connection. Keeping this in one place on the thread is simpler than adding a timeout in the lobby.

There are edge cases. The manager instance may be null, so I check for that first. If the attempt was cancelled on purpose, the state must not be overwritten. I read cancelled and write the state while synchronized on the manager, so a concurrent cancel can't race the update. The test in TwoPlayerTest uses a shadow phone. It closes the single socket the phone hands out so that connecting fails, then taps JOIN and picks the first device. It runs GL frames until lobby.joinState reaches -1, giving up after 300 frames, and then checks that the dialog message is the c_error string.